The literal server text "Session expired please login again." is repeated in several fragments to detect session expiry and send the user to login. If the server wording changes, each copy must be found and fixed, and a missed one silently stops the redirect. This text should be defined once and shared.

In bank_details, two places compare a server message against the literal "Session expired please login again.". One is after a Toast, where a match starts MainActivity and any other message returns to settings. The other is in a Fail branch, where only a match shows a toast and redirects, and other messages are ignored. Acc_history, Video_history and HomePage_fragment repeat the same literal. HomePage_fragment also builds thumbnail URLs from inline string pieces. Each copy can drift from the others.

I'll refer to a shared session_msg in the common Constants class and import it here. I'll keep the exact-match equals semantics and the text itself, so behaviour stays the same. I'm deliberately not loosening the match to contains or ignoring case, because that would change which messages count as expiry. The sibling fragments switch over in the same pass. A test should pin down that Constants.session_msg equals the current server text exactly, so that a matching response still redirects to login.